LiveWallpaperService depends on a libGDX Android backend type named only `z`. That name says nothing about its role and breaks whenever the backend's internals are renamed. The service should be built against the backend's real, documented wallpaper-listener interface so it compiles and stays readable.

Today the service implements `com.badlogic.gdx.backends.android.z` alongside Callback and ReloadListener. It is unclear what `z` is beyond being the wallpaper callback hook. The preferences activity has the same trouble: its preview fragment extends `h` and builds its config with `b`, and the activity itself implements `h.a_2`. I am moving all of these onto the named public API at once, because mixing named and single-letter backend types probably won't link against a single backend jar.

For this class the fix is the import and the implements clause, switched to AndroidWallpaperListener. The concern is the overridden methods. If the bodies still use single-letter method names, they must be renamed to the listener's real signatures (offset change, preview state, icon drop). Otherwise @Override fails or the callbacks silently stop firing. That needs a careful look. A test should confirm that the wallpaper engine delivers offset and preview-state events to the service.